Loading the full contact card list through getListAll fails: its query never selects the id column, even though every row read needs id. Listing all contact cards should work. The cursor should also be closed when reading a row fails, not only after every row is read.

queryList walks the cursor and reads id, userCode and realName for every row without checking that those columns exist. Its comments say any query passed in must select all three. getListAll passes "select UserCode,RealName from PContactCard", with no id, so reading id probably fails on the first row. Also, the cursor is only closed after the loop ends normally. An exception while copying a row leaves it open. The cause is the query, so I add id to getListAll's select list. I do not make queryList tolerate a missing id, because its other callers rely on id being read every time.

For the leak, I wrap the loop in try/finally so cursor.close() always runs, and I update the comment to say so. An empty result still returns an empty list. Other callers of queryList still need a look to confirm they select all three columns. A test should check that getListAll returns rows with id populated, and that the cursor is closed when a row read throws.